The bigger user info item no longer builds cleanly. It reads the auth info's service list with property syntax, but the entity now only offers that list as a function. The service tags must keep showing exactly as before while the module compiles again.

Today `initServiceTag` reads `userEntity.authInfo?.serviceList` twice. It uses it once to show or hide `llyContainer` and once to fill the tag slots. The service list has probably moved from a property to a plain function on the auth info entity, so property access no longer resolves. Entities in other item view models seem to have gone the same way: the store, comment and article entities now expose things like `getDistanceInKm` and `getImageList` as calls. I will switch both reads to `getServiceList()` and keep the null-safe chain. Nothing else about the logic changes: the container hides for a null or empty list, every slot is reset first, and the loop stops once `index` reaches `serviceList.size`.

A test should check three cases. A null auth info or null list hides the container. A list longer than the slots fills only the slots that exist. An empty service string fills its slot but leaves it hidden.

Most of the sibling view models need the same call-style updates. Where a nested view model is bound inside `apply`, the outer `viewInterface` needs explicit qualification.